The reservation screen's delete flow uses a misspelled name ("detele") for both the stored row index and the confirmation dialog method. The misspelling makes the code harder to search and read, and it invites mistakes when someone greps for "delete" logic and misses these. I want the spelling corrected everywhere in this activity so the long-press delete path reads correctly. Behavior must not change at all.

In ReservationActivity, onItemLongClick stores the pressed position in a private int field named deteleIndex and then calls deteleDialog(). That dialog asks "是否删除该预约提醒？". When the user confirms, it fires a Request running the deleteOrder task. deleteOrder reads reservationData.get(deteleIndex).ID to call userManagerService.delGjcgz. When operaStatus == 1 it also calls reservationData.remove(deteleIndex) and refreshes the adapter. An inline comment in the dialog's confirm handler refers to the field by its misspelled name.

The fix is a pure rename: the field becomes deleteIndex and the method becomes deleteDialog. I need to update every use. That means the assignment and call in onItemLongClick, the lookup in the background work, the remove in the result handling, and the inline comment that names the field. Both names are private to this class, so no other file should need edits. I'd still grep the project to be sure nothing reaches them by reflection or copy-paste. I keep the semantics exactly as they are. The long press still returns true so the item click does not also fire. The index is still captured at long-press time and read later.

The doc comment already warns that the list must not change between the long press and the delete, or the wrong row is affected. That concern stays open and is outside this rename. No new test is really warranted. A compile plus a manual long-press delete confirming the correct row disappears is enough to pin down that nothing moved.